HelpActivity still casts the result of findViewById to Button before attaching the continue button's click listener. That cast is redundant and keeps an import alive only for it. It should match the close button on the same screen and the project-wide tidy-up of redundant casts, with no change in behaviour.

In onCreate, HelpActivity wraps findViewById(R.id.continueButton) in a Button cast just to call setOnClickListener with a HelpClickListener using code 0. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The close button three lines below calls setOnClickListener directly on findViewById(R.id.closeButton), so the two handlers read inconsistently. The android.widget.Button import exists only for that cast.

I'll drop the cast and the now-unused import rather than assigning to a typed local, since nothing else here needs the Button type. The listener codes 0 and 1 and their comment stay as they are. The same cleanup is happening in the other activities. Nothing at runtime changes except that a mismatched layout view would no longer fail at a cast. There is no behaviour to test beyond the continue and close buttons still firing their listeners.